The listeners that drive selection mode and the bottom bar compare and set view visibility with bare integers such as 0 and 8. They also pass 0 as the duration to Toast.makeText. Readers have to know Android's numeric values to follow what these checks do. The code should use the framework's named constants instead, with behaviour left exactly as it is.

In this click listener, the cancel path runs when the adapter's selectionMode is on. It checks whether the text view 2131231308 has visibility 0 and then sets it to 8. It does the same for the RelativeLayout 2131231113, after resetting its two icons and setting its label to the "unselected" string. The outer else branch shows a Toast with duration 0. Those numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll replace each literal with its constant so the reset logic reads as intended. The same block is copied across SelectResetRunnable, SelectExitRunnable, the delete observer and the toggle listener, so I'm editing all of them in one pass. The toggle listener also compares against 8 and sets 0 in its enter branch.

The constants are compile-time values identical to the literals, so the compiled behaviour should not change. The resource IDs stay numeric because this is only a visibility and duration cleanup. Each file needs an android.view.View import. This file already implements View.OnClickListener, so View is probably imported already, but I should confirm that. No new test is needed. Existing behaviour around exiting selection mode, especially the order of setSelectionMode(false) and then clearSelection(), must stay as it is.